Comparing two Balance objects throws a NullPointerException whenever a compared field on the receiving object is null, even though values are stored as received text and may be missing. Equality should handle missing fields: two nulls count as equal, while a null and a value do not. The check should also be symmetric.

Right now Balance.equals calls equals directly on each of its own fields: cardNbr, status, issueDate, freezeDate, balance and statusId. If any of these is null on this object, the call throws a NullPointerException. If the field is null only on the other object, equals just returns false. The existing comment describes exactly this, and the result is asymmetric: a.equals(b) can throw while b.equals(a) returns false. Since the class keeps every value as text exactly as received, missing fields are realistic, and comparing such objects, or putting them in collections, should not blow up.

I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and a null against a value as unequal, and rewrite the comment to match. A hand-written null check per field would do the same job but is more verbose. I still need to look at hashCode, if the class defines one, to make sure it is also null-tolerant and stays consistent with equals. Tests should cover both-null fields comparing equal, one-sided nulls returning false in both directions without throwing, and fully populated objects behaving as before.